In SearchRequest, the loop that reads the requested attribute names from the search request keeps each decoded name in a local called `tag`. That name is misleading, because the value is an attribute name rather than an ASN.1 tag. It should be renamed so the parsing code reads correctly. Behaviour must not change.

The loop walks `op`, treats each element as an `Asn1OctetString`, decodes its bytes as UTF-8 into a String, appends the result to `attributes`, and logs it at level 50 with the text "LDAP FILTER found attribute: ". In a class full of ASN.1 handling, calling that string `tag` suggests it holds a BER tag, but it actually holds an attribute description. The clear name is `attribute`, which matches the vector it goes into and the log message. It does not clash with the `attributes` field. I keep the declaration before the loop, initialised to null, so the change stays a pure rename and does not also restructure the code.

The UTF-8 decode, the append-on-reparse behaviour noted in the comment, the log level and message, and the `IOException` catch all stay exactly as they are. The variable is local, so nothing else in the project refers to it. Existing tests should pass unchanged. A parse test that checks the decoded attribute list and its order is enough to confirm that behaviour is the same.